Several helpers use local names that mislead the reader. In the notification-permission check, the AppOpsManager instance carries a member-style "m" prefix, and the reflected class is called a "contexts" class when it is AppOpsManager. I want these renamed to say what they hold, with behaviour unchanged, so the reflection code is easier to follow.

Today canPostNotifications, on KITKAT and above, fetches the AppOpsManager system service into a local named mAppOps. It looks up the AppOpsManager class by name into contextsClass and reads the static OP_POST_NOTIFICATION field from it. It then reflectively invokes checkOpNoThrow with the op value, the app uid and the package name, and returns whether the result equals MODE_ALLOWED. The "m" prefix suggests a field, but this is a local. "contextsClass" has nothing to do with Context. I'll rename them to appOps and appOpsClass. I'm leaving the reflection, the ignored argument to get, and the catch blocks alone, because this is a naming cleanup and not a rework of the permission check.

The same pass renames vague names in other helpers. In DataCache, dataListMap and dataListMap2 become dataById and dataByName. Its public getDataListMap2 becomes getDataByName, so any callers probably need a look. Both names are private fields, so nothing outside the class refers to them. No test should change. Existing behaviour checks, if any, should still pass as they are.